On the settle-in application screen, photo uploads go wrong when the selection changes or a request fails. Picking photos again keeps the URLs from the earlier pick. Answers from an older round can land in the new one, so the submitted picture list can mix old and new photos or contain too many. A failed request leaves the loading dialog on screen and says nothing to the user. The form should only ever carry the URLs of the current selection. A failure should close the dialog and show the usual error tips, so the applicant isn't stuck or sending the wrong pictures.

Right now uploadPic sends one jsPresenter.loadUpLoadPicModel request per entry in selImageList. It never clears pics or upPicUrl first. onLoadUpLoadPicComplete appends each successful URL to pics and rebuilds upPicUrl only when pics.size() equals selImageList.size(). After a second selection, pics still holds the first round's URLs, and upPicUrl keeps whatever the last complete round produced. Late answers from the first round are appended as if they belonged to the second, so the size check can match on a mixed set. onLoadFailComplete is empty. The dialog shown in upAvatar is never dismissed on failure, and the user gets no message.

The callback carries only the model and nothing that identifies which request it answers. So I can't tag responses with a round id. Cancelling earlier requests would need presenter support I'd still have to check. The simplest sound approach is to count requests in flight. uploadPic clears pics and sets upPicUrl to null every time. If uploads are still outstanding, it only records that a new round is pending and returns. Each answer, success or failure, decrements the count through one helper. While a newer round is pending, that helper tells the caller to drop the answer. When the count reaches zero, it starts the pending round from the current selImageList. Because uploadPic recomputes the pending flag from the count, which is then zero, the restarted round runs normally. The sibling feedback screen gets the same treatment, so the two stay alike.

onLoadFailComplete is shared with the other loads on this screen, such as the city and area lists, so it can't tell which request failed. I'm assuming that those lists load when the screen opens and the form is sent only after the photo is uploaded. Then a failure while the count is above zero is probably an upload, and I count it only in that case. That is an inference, and it's worth a second look if other requests can overlap with uploads. After a failed upload, pics never reaches the selected count, so upPicUrl stays null. I still need to check whether this screen's submit path stops when pictures are selected but upPicUrl is null, as the feedback screen now does. The URLs are still joined in arrival order.

A test should cover several cases. Select two images, then reselect before either answers: no first-round URL may reach upPicUrl, and the second round starts only after the last first-round answer. A round where one upload fails leaves upPicUrl null, closes the dialog and shows the error tips. A clean round gives a comma-joined string with one URL per selected image.